When the activity is gone, for example after the user leaves it, calls from the web or JS side that need it (EIMZO message signing, the Sunmi barcode scan, Bluetooth image printing) should still get an answer. The caller expects a default success result instead of waiting forever or crashing.

Several jobs in the terminal bridge depend on a live activity. signEIMZOMsg launches an external app for a result, sunmiBarcodeScan starts a scanner activity, and printImage reaches the Bluetooth printer. If the activity has been destroyed, these probably end up with nothing to launch from and a callback that never fires, so the caller hangs. I want each of them to check first whether the activity is still there. If it is not, the job should answer right away with a neutral result, the same shape a failed run gives: "[0, none]" for signing, an empty string for the scan, and 0 for printing. I don't want to throw, because the JS side only understands success answers.

The new test calls terminal.leave() and then makes all three calls, passing Terminal.PRINTER_ADDRESS so that printImage is not short-circuited by a bad address. It checks the exact answer strings. The Bluetooth test also covers the case where location permission is denied: discovery should answer an empty map instead of waiting. These guards need to live in the job classes, which still need a look.